The authorization API's sign-up and login endpoints are annotated with unclear single-letter annotations, `k` and `l` from `retrofit2.b`, instead of Retrofit's standard HTTP annotations. The request methods are hard to read and may not be honored. Both calls should clearly and reliably send the intended HTTP method to their paths.

Right now `AuthorizationApi` marks `signUp` with `@k("/v2/user/sign_up")` and `login` with `@l("/v2/authorize")`, both imported from `retrofit2.b`. Retrofit's public method annotations live in `retrofit2.http`, which `Body` already comes from in this same file. So the HTTP verb for each call is unreadable at best and unrecognised by Retrofit at worst. I'm mapping `k` to `@POST` and `l` to `@PUT`. That keeps the two distinct, and `PasswordApi` uses the same `k` for its POST endpoints, so the mapping stays consistent across interfaces. I'm keeping the paths, the `Deferred` return types and the `@Body` parameters exactly as they are.

`PasswordApi` and `DorteRelV2Api` get the same cleanup, so no `retrofit2.b` import is left. I should also search the rest of the project for any remaining `retrofit2.b` references. A test against a mock server should pin down that `signUp` sends a POST to `/v2/user/sign_up` and that `login` sends a PUT to `/v2/authorize`, each carrying its JSON body.